Several Robolectric screen tests each carry their own copy of the same helpers: one that pumps the main looper while the screen's real background threads finish, and ones that read a screen's text or list rows. The copies have drifted apart. The app manager and notification tests loop a fixed 500 times and then carry on without failing, while others use a 10-second deadline and fail with "timed out". I want one shared, consistent way for these tests to wait and to read screens. A stalled load should then fail clearly, in the same way everywhere.

Today AppManagerActivityTest waits for the storage line with a loop of up to 500 calls to a private idle(). Each call runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. If the text never shows up, the loop just ends, and the failure surfaces later as a confusing assertEquals mismatch on "1.6 MB used of 4.1 MB". InfoActivityTest has the same bounded-but-silent loop inline. MemoryBoostActivityTest and CacheCleanActivityTest each hold a private waitFor(BooleanSupplier) that does it properly. It asserts "timed out" past a 10 s wall-clock deadline and advances the clock with ShadowLooper.idleMainLooper(30 ms) each step, so posted delayed work also runs. They also hold near-identical rows and text readers, and the app manager test has its own rows(list, n).

I am moving these into one kk.cleaner.Screens class. It gets waitFor, text, rows(list) and rows(list, n), with rows(list) simply calling rows(list, count). All four tests then import them statically. I'm not keeping the plain idle() style, because it never moves the clock and never fails on its own. The storage wait becomes a condition, text length above zero. The info screen's wait becomes "imgNoFiles no longer VISIBLE". Both keep their old meaning but now time out loudly.

In this file I drop the private idle, rows and the Looper, ArrayList and List imports. The existing rows(user, n) call sites keep the same signature. In the other tests I remove the now-unused TextView, ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports where they become unused. Some tests still use TimeUnit or assertTrue elsewhere, so I only drop what nothing else references. The existing assertions stay as the check. They should still pass unchanged, and now a hung load reports "timed out" instead of a wrong value.